In the hourly alarm receiver, both places that play a sound attach the completion listener with a null-safe call. They then check for null separately before starting. Please group the listener setup with the start, inside the same null check, so the playback path is easier to follow. Behaviour should not change.

At the moment `HourAlarmReceiver` plays the `R.raw.ding` sound in one branch and a chosen `sound` in another. Each branch assigns `mp = MediaPlayer.create(...)`, and the comment in the first branch notes this returns null when the sound cannot be prepared. It then calls `mp?.setOnCompletionListener { it.release() }`, and only after that does `if (mp != null)` guard `mp!!.start()`. So the null case is handled twice in a row: once by the safe call and once by the explicit check. A reader has to notice that both lines depend on the same condition. I'll move the listener setup inside the existing `if (mp != null)` block, just before `start()`, and use `mp!!` there to match the `start()` call.

The order stays the same: the listener is still registered before playback begins, so a short sound cannot finish before the listener is in place. The null outcome is also the same, since nothing plays and nothing is registered. The surrounding `IllegalStateException` catches still cover the same calls. I'm not adding a test. If there is one, it would check that a null player skips the start and that a non-null player gets the release listener and is started.